Several everyday operations on DBTable fail. A row updated to one value and then set back to its loaded value does not save the second change, so the database keeps the intermediate value. Reading an int or short column that holds NULL throws an exception instead of returning zero. Timestamp-like values of sizes outside the known date/time sizes come back cut down to one character. Building a table model fails when the first row has a NULL in a column, or when a column name is shorter than three characters. All four cases should work as callers expect.

The update path builds its SQL with buildUpdateString, which presumably compares the current columns map against the original map captured at load time and emits only the changed columns. After a successful executeUpdate nothing refreshes original. So if I set preferred_size from 120 to 80 and update, then set it back to 120 and update again, 120 still matches the stale original, no change is detected, and the row stays at 80. The fix is to copy columns into original right after a successful executeUpdate, inside the branch that runs only when sql is non-empty. Then original tracks what the database now holds. I still need to confirm buildUpdateString really diffs against original.

getShort and getInt call toString on the stored value. A NULL column is present as a key but maps to null, so that call throws a NullPointerException. When the key exists with a null value I want them to return 0. The -1 for a missing key stays as it is.

The column getter that formats date/time values picks a length from a size switch. Its default is 1, so any unlisted size becomes a single character, and substring throws whenever a value is shorter than its nominal length. I'll make the default Integer.MAX_VALUE and clamp substring to the string's actual length. Unknown sizes then return the whole value, and the known sizes can no longer go out of range. The test sets a Timestamp on dcssqlversion's tstamp column and expects the full "2024-05-06 07:08:09.0" back.

In buildTM, strCols[i].substring(0, 3) throws for names like "id", so startsWith("<B>") is the right check. Column classes come from rs.getObject(...).getClass() on the first row, which fails on NULL. When the value is null I'll fall back to the metadata: getColumnClassName for findColumn(name), passed through classForName. The same applies to the shadow columns. Tests should cover a select with "id" and a null integer "qty": the column class should be Integer and the cell value null. They should also cover the update-back round trip, and an empty JavaColumns where maximum_size reads as 0 and minimum_size as 0.